The arm and wrist/hand training tests both end with the same "come back from another screen and press the left item twice" scenario, written out by hand. The copies have already drifted: the arm version never checks the target of 30. The step should be written once, so both screens are held to the same checks.

In TrainingArmTest the final scenario calls comeBack(controller), clicks rB_a10, presses imgV_A1 twice, and asserts a progress of 2 and two playbacks of R.raw.right. TrainingWristHandTest does the same with rB_h9 and imgBar_1, but also asserts that the bar's max is still 30 after the click. The arm copy lacks that assertion, which shows how these copies diverge. TrainingSteps already holds shared steps like comeBack and press, so a helper there that takes the controller, the item id, the picture id and the ProgressBar fits. It should take the screen from controller.get().

The helper includes the max-of-30 check, so the arm test now also pins the target after coming back. That is a stricter check for that screen, and it should hold, since the arm test asserts a max of 30 just before. I pass the bar itself rather than look it up inside the helper, because each test has its own bar(screen) accessor. TrainingSteps needs an import of ProgressBar. The sound count stays at exactly two playbacks of R.raw.right, which probably relies on playbacks made before comeBack not being counted. That is worth checking in the shadow sound pool.